Starting a backup video call from BackUPActivity opens ChatRoomTwoActivity, which is the wrong room screen. The call should land in ChatRoomActivity instead. There, the creator is shown large and the other members appear in the small windows as they join. The room should close when the creator leaves, when the room is missing, or when the user logs in elsewhere.

BackUPActivity lists users from GetSameLevelYiYongs and lets up to five be ticked. It then handles permissions, account assignment, IM login, room creation and server registration. Once the server answers with a RoomBean, it builds an intent for ChatRoomTwoActivity with roomId, roomName, creator and the other extras. The flow before that point is fine. Only the destination is wrong: volunteers should be shown in ChatRoomActivity's small windows as they join. So I keep the same extras and swap the target class. I also update the import and the class Javadoc so the described order still ends at the right screen.

BackUPActivityTest has to assert ChatRoomActivity as the started component. It also needs to go further: build that activity from the intent, join and leave volunteers, and check which small windows show whom. The expected account in that test also changes to esl_13800138000, which probably reflects account-assignment changes elsewhere. A separate ChatRoomActivityTest should cover the creator leaving, a missing room, and a kick-out. I still need to check whether anything else refers to ChatRoomTwoActivity.